The app has no way to show users the push notifications they were sent or to let them choose which automatic pushes they receive. Users need a paged push history and per-section push settings on their profile, and the shared data layer must support loading both.

The data-layer interface today only returns content items, via its aggregated item container, and has no listener or result type for the backend's push service. The profile screens need two things from it. One is a paged history of sent pushes, where the list must know the next page and whether the result appends to what is already shown. The other is the device's push settings grouped by section id. The implementation class depends on these types, so I am declaring them on the interface next to the existing item listener and container, in the same style.

For the history, the callback gets a container holding the pushes, `nextPage` (-1 on the last page) and `isLoadMore`, or a not-retrieved signal. For settings, one callback covers three cases: a change was accepted, an error with a message, and settings loaded as a map from section id to a list of settings. Delivery is on the main thread, and I am noting that in the Javadoc. A test should check that the last page reports -1, that a cached page carries the caller's `isLoadMore`, and that a failed request reports not-retrieved rather than returning an empty list. The misspelled `onSucess` probably matches the callers' existing spelling. That still needs a check before the name is fixed.